The view-styling helpers live in a class called ViewUtils2, and the search layouts, the rank adapter and TextStyleUtil all call into it. The "2" suffix is confusing, since there is nothing beside it for it to be a second version of. Rename it to the plain ViewUtils so callers use one clearly named utility. Styling behaviour must stay exactly as it is today.

Today SearchLayoutRoadshowHotHistory imports com.cyralor.ppw.util.ViewUtils2 and calls applyTitleStyle on the roadshow and history section titles and on each hot-roadshow item title as it binds. Other layouts call setRandomAdvText from the same class, and RankCompanyAdapter calls applyStyle. TextStyleUtil forwards applyTitleStyle to it and names it in its javadoc link. The need is purely about the name. No behaviour changes, so every call site switches to ViewUtils with the same method names and arguments.

I'm renaming the class rather than adding a ViewUtils that forwards to ViewUtils2. A forwarding class would leave two names for one thing, which is the confusion I'm trying to remove. The catch is that nothing can still refer to ViewUtils2 afterward. Imports, calls and the javadoc link in TextStyleUtil must all move, and there are more call sites than the ones I'm editing, so I'll search the project for the old name, including reflection and string uses. A rename breaks the build on any missed reference, so a clean compile is the main check. Beyond that, a quick look at the title styles in the search screens should confirm they look as before.